The activity that runs today's sentence study calls its status-bar helper, fragment transactions, logger and network request through short, unclear method names such as j, s, u, y, n, w, n0, e0, c0 and D. Nobody can tell at a glance what a call does, and the code is hard to review or change safely. I want the activity written against the libraries' real, readable APIs so each call says what it does. What the user sees must not change: the toolbar colours, the stage fragments, the logging and the report upload with its summary screen all stay the same.

The activity drives the study flow through a handful of opaque calls. StatusBarUtil.j with a colour, followed by s or u, switches between a green bar with light content and a white bar with grey icons. The fragment transaction in showStage places each stage's fragment through y and finishes with n. The logger j.c prints the per-task report. submitReport builds a request with c.e.a.b_2.w, chains n0, w, e0 and c0, and sends it with D. Its callback overrides d and c, which take a c.e.a.m.f response. The behaviour is fine. The problem is that none of these names tells the reader anything.

Going by the call sites, I can match each opaque name to a readable call. j becomes setColor. s becomes setDarkMode, used where the bar is green, and u becomes setLightMode, used where it turns white. y is replace into R.id.fl_change and n is commit. The request builder is OkGo.post with tag, cacheMode(CacheMode.NO_CACHE) and params. params covers both e0 and c0, which probably differ only by value type. D becomes execute, and the callback overrides become onSuccess and onError taking com.lzy.okgo.model.Response. The report log becomes Logger.d. Each change is a rename at the call site, so control flow stays exactly as it is. That includes showStage updating stageIndex even on paths that open no fragment, and the summary showing on both success and error.

The file keeps importing cn.garvevel.phone.util.StatusBarUtil, and I could point the new method names at that class. I am not sure the project's own utility offers setColor, setDarkMode and setLightMode, though. Writing com.jaeger.library.StatusBarUtil in full avoids the name clash without touching the import. I still need to check whether anything else in the file uses the local class, so I know if that import becomes dead. For the logger I replace the c.f.a.j import with com.orhanobut.logger.Logger, because j is only used for logging. The OkGo types stay fully qualified inline, which keeps the imports minimal and matches how the sibling activities are being treated.

There are a few things to watch. The callback methods carry @Override, so onSuccess and onError must match DialogCallback's superclass signatures exactly, or the build fails. That is actually a useful check. I keep commit rather than switching to commitAllowingStateLoss, so the state-loss behaviour is unchanged. replace has the same meaning as before: one fragment in fl_change at a time. The request must still send all ten fields, including memoryDuration as seconds and the JSON-encoded memoryContent.

The same cleanup has to happen in the sibling activities that use this pattern: StudyWordTodayMemory, StudyPhraseTestMemory and StudyWordTestMemory. In those, callback bodies that read response.a() should read response.body(). There are probably more files that still need a look.

A test should check three things. First, that showStage puts the expected fragment class into fl_change for each stage, and that stageIndex follows the requested stage. Second, that setExamProgress and setStudyProgress toggle the toolbar, the fake status bar and the back icon between white and green. Third, that submitReport posts the ten parameters and reaches STAGE_SUMMARY on both the success and the error callback.